Several Robolectric tests each write their own copy of the same setup steps. There is the `terminal(id, token)` builder in the splash flow test. There is the idle-one-second, wait-and-read-the-next-started-activity sequence after the splash, duplicated between `SplashFlowTest` and the `StartApp` runner. There is the open-menu-at-a-drawer-entry helper in the notifications and alarms tests. These copies drift apart and add noise. Each step should live once, in the shared test base, so every test uses the same behaviour.

Today `SplashFlowTest.runSplash` builds the splash and then does several steps itself. It idles the main looper for `Duration.ofSeconds(1)` and waits until `peekNextStartedActivity()` returns something. It then takes the intent with `getNextStartedActivity()` and checks that the intent names `MenuActivity`. `StartApp` repeats the same three steps word for word. `SplashFlowTest` also has a private `terminal(id, token)` builder. `AppTestBase.storeTerminal` builds the same object inline before putting it in the datastore. Both `NotificationsTest` and `AlarmsTest` have a private helper that calls `launchMenu()`, clicks a `MenuType` and idles the looper.

I'll move each of these into `AppTestBase`. `terminal` becomes a protected builder, and `storeTerminal` reuses it. A menu-at-drawer-entry helper takes the `MenuType`. The splash sequence becomes a helper that returns the next intent. That helper has to be public static, because `StartApp` doesn't extend the base and calls it as `AppTestBase.splashNext()`. The assertion on the class name stays in `runSplash`, since checking the target is the test's job, not the helper's. After the move, `SplashFlowTest` no longer needs `shadowOf`, `Looper`, `Intent`, `Terminal`, `Duration` or `RuntimeEnvironment`, so those imports go. The base class picks up the `MenuType` import, and probably `Intent`, `Duration` and `RuntimeEnvironment` too if they aren't there already. Behaviour has to stay exactly as it is, so the existing splash, notifications and alarms tests should still pass and are the check here. No new test is needed.